Our data-binding implementation classes compare variable and field ids against bare integers. They use 32 for the model variable and 0 for whole-object changes, in setVariable, notifyPropertyChanged and the onChange handlers. If the generated id table shifts, for example because a new bindable variable is added somewhere, these hard-coded numbers quietly stop matching. Bindings then stop rebinding, with no error. The comparisons should follow the project's binding id table so they stay correct when ids are renumbered.

Today setVariable in ViewLobbyProfileCoreBindingImpl accepts the model only when variableId equals 32. setModel then calls notifyPropertyChanged(32). The two LiveData change handlers, onChangeModelProfileData and onChangeModelIsRestricted, set their dirty bits (1L and 2L) only when fieldId equals 0. The comments even spell out "32 is the id of the model variable". Those values are literals typed into the code, not references to the generated BR class. Nothing ties them to the real table, so a renumbering would make setVariable return false for the model, and the view would never bind.

The fix is to import the project's BR class and compare against BR.model and BR._all instead of the literals. I prefer that over keeping the numbers with louder comments, or over some shared constant of our own. BR is the one source the binding runtime itself uses, so the check and the caller can't drift apart. The same pattern sits in many sibling binding impls. The thank-you, filters query and radius, review swipe, last-point check and back-to-bottom bindings all need the identical swap, and there are probably more to look for. The existing comments that cite 32 and 0 may then mislead and could be reworded, but that is cosmetic.

Behaviour should be unchanged as long as BR.model is currently 32 and BR._all is 0. I still need to confirm that in the generated BR before relying on it. A test should bind each layout via setVariable(BR.model, vm) and assert it returns true. It should also check that a LiveData update dirties the view and triggers a rebind. An unrelated id should still return false and leave the flags alone.